The Robolectric tests for the social screens carry job numbers such as J104, J105 and J106 in their class and method comments. Examples are "Jobs J104-J106 from their starts" and "J106: the app's earlier versions…". Those numbers mean nothing to anyone reading the code, and they will go stale as the work is renumbered or split. The comments should say only what each test checks, in plain words, with every tracking label removed. This applies to AccountDevicesJobsTest and to the sibling test classes that use the same labels.

Today the class Javadoc of AccountDevicesJobsTest opens with "Jobs J104-J106 from their starts". Each test's comment also starts with a job tag. phoneIsBound and shareAsksForSignInThenAuthorization say J104, devicesAreListed says J105, and mainScreenStartsTheKeepAliveService and versionHistoryIsListed say J106. The rest of each sentence already describes the behaviour under test, such as the SMS-bound phone, sign-in before authorizing a share, the device list, and the keep-alive service going to the foreground. So the tag adds nothing but a reference that readers cannot look up.

The fix is to strip the tags and keep the descriptive text, starting the sentence with a capital letter. In the class comment I drop "Jobs J104-J106" and keep "From their starts: …". I considered replacing the numbers with a short feature name. But every method name already says what it checks, and the comments already say it more fully, so a replacement label would just be another thing to maintain. Comments that carry two tags, such as "J87/J95", get the same treatment. Class comments that list several tags in parentheses, like HubScreensTest's "(J102)" and "(J101/J102)", need the parentheses removed and the sentence left reading naturally. Comments that lean on the job word for meaning, such as "Jobs J108 … and J109 …" or "Jobs J98-J103", need rewording into a real description, for example "The chat-side helper screens and the shared upload" and "The social screens". Inline comments count too, like "// J106: the largest font chosen." in ChatCardsJobTest.

This is comment-only work, so no test code, assertion or behaviour should change. The suite should run the same before and after. I will search the test sources for the J-number pattern so that no class is missed, including files beyond the ones I have open.